The recent-apps dialog's long-press context popup, like other popups in the launcher, sets its placement with bare numbers. Nobody can tell which number means above, below, left or right, so they are easy to mix up. Placement should read clearly at each call site, and the popup must still appear exactly where it does today.

In RecentAppsDialog, the long-press handler fills DesktopContextPopup with items and calls showOnAnchor(view, 2, 1, 5, 0, true). The first two numbers are the vertical and horizontal positions from the relativepopupwindow library. Reading 2 as below and 1 as left depends on remembering the library's integer table. The arguments also share one type, so swapping vertical and horizontal compiles without complaint. The library already names these values in RelativePopupWindow.VerticalPosition and HorizontalPosition, so I import those and pass BELOW and LEFT. I prefer that to defining local constants, which would just repeat the library's table and could drift from it.

The same cleanup applies to the other popup call sites in the folder dialog, the start menu, the more-apps and app-list adapters, the desktop partials and the taskbar menu. Each call keeps its own values. The change must not move anything: the offsets and the final boolean stay as they are. I still need to confirm that BELOW is 2 and LEFT is 1 in the library version we build against. A check should show the recent-apps popup still opening below the anchor and to its left.